The dialog list screen still reaches user preferences and the server API through the data manager's old accessors. Those accessors are being replaced across the app by getter-style names. This screen needs to use the new accessors so it keeps compiling and working. How it reads the user id, loads dialogs and shows avatars should not change.

In this activity, `initViews` reads the stored user id through `dataManager.prefs().userId().get()`. A value of 0 starts `LoginActivity_`, but setup still continues. The dialog loader sets `loading = true` and passes `restClient().getDialogs(offset, limit)` to `onDialogsLoaded`. The adapter builds each avatar URL with `UrlBuilder.userHeadImageUrl(restClient(), comment.MemberId)`. Other screens such as `MineFragment` and `MasterDetailActivity` are moving to `getPrefs()` and `getApi()`. Once the old accessors go away, this screen must follow or the build breaks.

The change is a straight substitution: `prefs()` becomes `getPrefs()` and `restClient()` becomes `getApi()`, with the same arguments and the same call order. I keep going through the injected `dataManager` rather than switching to a global like `MyApplication_.getInstance()`, which another screen uses. That keeps this activity consistent with its neighbours and easy to test. I assume `getApi()` has a `getDialogs(offset, limit)` with the same signature, and that `UrlBuilder.userHeadImageUrl` accepts what `getApi()` returns. Both still need a check. The `loading` flag and the user-id-0 path stay as they are. A test should confirm that the activity compiles, that dialogs load with the given offset and limit, and that avatar URLs still use each dialog's `MemberId`.